The BLE operations in the generic tool model all take the broad BleManager as the parameter of `execute`, even though they only use a live connection to subscribe and write. They should depend on the connection type instead. That keeps operations tied to a single device link and easier to substitute in tests.

Today `ReadCableLengthBleOperation.execute` accepts a `BleManager` and calls `subscribeCharacteristic` on it with fixed service and characteristic UUIDs. Its siblings follow the same pattern: the cable diameter and distance reads, control mode, status update, tool locking configuration, event codes history, beacon settings, session duration and tool command writes. They reach the manager only for per-connection calls. The parameter type should be the narrower `BleConnection`, which probably exposes the same subscribe and write calls. I keep the parameter name `bleDeviceConnectionManager` so each method body stays as it is.

The abstract `execute` in `BleOperation` has to change first, or these overrides will not compile. Every subclass must move in the same step, along with whatever dispatches operations; I still need to check that caller. I also need to confirm that `BleConnection` provides `subscribeCharacteristic` with the same argument order and return type. A test should run this operation against a fake `BleConnection` and check that it subscribes to the fixed UUIDs.